Rounded-shape calls in the Compose UI code go through `G.h_2`, a helper whose name says nothing about its purpose. The same shape calls are spread across many screens, including the scoreboard icon background. Readers must trace the helper to learn it produces a rounded-corner shape. These calls should point at the standard Compose rounded-corner shape factory directly, so the code is readable. Behaviour must not change.

In the scoreboard singleton, the icon is drawn with `IconKt.a` on a modifier chain. The chain sizes the icon to 32, gives it a `getWhite32` background shaped by `G.h_2.d(Dp.g(spacing))`, and pads it by 4. `spacing` is 8. It also feeds `arrangement.q` for the Row, and the comment above it names the `G.h_2.d` call. The helper's methods (`d`, `f`, `g`) match the overloads of `androidx.compose.foundation.shape.RoundedCornerShapeKt`, probably the same way round: `d` takes one Dp radius and `f` takes per-corner values with a mask. So I'm pointing every call at that class, by its full name or, in QuickSearchOverlay, through an import, and keeping the method letters and arguments as they are, which should leave the shapes unchanged. I'm not adding a new wrapper; that would bring back the same indirection.

The comment has to change in step, so it names the real call while still warning that `spacing` drives both the arrangement and the corner radius. The other files need the same swap: PelroVo, QuickSearchOverlay (its `import G.h_2` becomes the RoundedCornerShapeKt import), NumbersPickingScreen, RoundRowPlayedView and HeadToHeadNewGame. I still need to search for any remaining `G.h_2` uses before that type can go. A check should confirm that the icon background and the other shapes keep their radii (8, 12, 14, 6) and that the screens look the same.